On the microphone page of the music screen, when recording permission has been permanently denied, a hint dialog appears. It is built from single-letter calls like g, p, a, b and c, so nobody can tell what each call does. The dialog should be written with clear, named builder calls. Its behaviour must stay the same: a title and message, a "go to settings" button that opens the app settings, and an "I know" button.

In the branch where AndPermission.hasAlwaysDeniedPermission is true, the page hides waveView and then builds the dialog with `new g(deviceActivity).a(R.string.ble_tip_txt).b(R.string.hint_no_right_to_use_mic).c(R.string.hint_to_setting).d(R.string.i_know).a(new p(){...}).c()`. The callback's method is `a(f dialog, DialogAction which)` and it calls openAppSettings. Before I rename anything I need to work out what each call means. The argument types and the strings help. The first `a` with a string resource is the title, `b` is the content, `c` with a string resource is the positive text and `d` is the negative text. The `a` that takes the callback is the positive handler, because it opens settings and that matches the hint_to_setting button. The final no-argument `c()` shows the dialog. I have to keep the two overloads of `c` apart: one takes a string resource, the other takes nothing.

I will use the library's named API instead: MaterialDialog.Builder with title, content, positiveText, negativeText, onPositive taking a MaterialDialog.SingleButtonCallback whose onClick receives a MaterialDialog, and then show. The imports of g and p go, and MaterialDialog comes in. This matches how the alarm adapter's delete confirmation is being moved to AlertDialog.Builder with setTitle, setMessage and show. A test should deny the permission permanently and then check four things: waveView is gone, the title and message appear, the positive button opens the app settings, and "I know" only closes the dialog.